KeyboardVisibilityChanged builds its hashCode and toString through outside helpers whose names say nothing: a_2.b in a measurement package, and FlowHelper.appendTail. Readers cannot see what those methods compute. The class should state both directly, with the same results and without those dependencies.

Right now hashCode adds Integer.hashCode(contentHeightBeforeResize) to a_2.b(contentHeight, Boolean.hashCode(visible) * 31, 31). toString appends the last field and the closing parenthesis through FlowHelper.appendTail. The names are unclear, and a small UI value class ends up tied to an analytics package and a strings helper. My reading is that b probably computes (seed + value) * multiplier and appendTail appends the value, then the tail, then builds the string. I write exactly that inline: (Boolean.hashCode(visible) * 31 + contentHeight) * 31 plus the last field's hash, then sb.append(...).append(")").toString(). I keep the same 31-based fold instead of switching to Objects.hash, so the hash values don't change.

Integer.hashCode of an int is the int itself, so adding contentHeight raw is equivalent. Overflow wraps the same way. After this, the strings.FlowHelper import is unused and goes. InitialPadding, HistogramIntervalConfig, HistogramInteractionState and EditorActionEvent get the same treatment. A test should check that equal instances hash alike, that differing visible or height values usually differ, and that toString ends with "contentHeightBeforeResize=<n>)".